Calling the screen's process-exception procedure with an ordinary exception does not work. The dispatch check for that procedure rejects any argument that is not a Screen1. It should accept a Throwable and show that exception's message in an alert dialog, so runtime errors reach the user.

In Screen1Frame, the match branch for selector 12 (processException) returns -786431 unless value1 is a Screen1 instance. Its comment even says the procedure itself takes any Object. So passing a RuntimeException through process$Mnexception.apply1 fails the argument match before processException runs. That guard looks like a wrong type, probably copied from a neighbouring selector. The fix is to test for Throwable instead, because processException reads the message from a Throwable. I want to keep a type check rather than loosening it to Object, so that non-throwables still fail at matching instead of breaking inside the body. I'll also correct the comment.

In Screen1Test, right after the butAjime click check, the test should call process$Mnexception.apply1 with a RuntimeException whose message is "boom". It should then assert that the latest ShadowAlertDialog shows exactly "boom". That test fixes both the dispatch path and the message shown to the user.